Saved account passwords are encrypted and decrypted through several different helpers across login, account saving and app startup, so a password stored on one path may not read back on another. One shared helper, keyed by account name, should be used everywhere.

Today the application class calls PasswordCodec.init() during startup. When it restores an account, it calls PasswordCodec.decrypt(email, encryptedPassword) inside a try/catch that swallows any failure and leaves password null. Elsewhere, the login fragments encrypt with CryptoUtil or PasswordCipher, LoginSession decrypts with a different CryptoUtil, and another screen imports lib.common's PasswordCrypto. Nothing guarantees that these agree, so the value one path writes may not decrypt on another.

I am adding a single class in app.core.security.crypto. It is keyed by account name and stores a random IV plus AES/CBC cipher text, Base64 encoded. Every caller moves to it, including this startup init and decrypt. I prefer this to picking one of the existing helpers because it gives one visible format. Its init() is lazy and idempotent, so calling it at startup stays harmless.

Values saved by the old helpers probably will not decode. Input too short is rejected, and the existing catch leaves password null, so the token password is what remains for that account. A test should pin down these cases:
- A value encrypted with an account name decrypts here with the same email.
- A different account name fails.
- A malformed value throws rather than returning garbage.